The favourites file screen no longer builds against its view model. The fragment still uses the view model's old names for several things: the favourite update call, the list of entries and its LiveData, the in-flight flag, the paging offset, and the data source passed to the file request. The view model now exposes these under different names, and its entry list may hold a broader element type. The screen should compile again. Loading, pull-to-refresh, paging and removing unfavourited entries should all behave as they did before. This matters because the favourites screen is unusable until the fragment matches.

Today the fragment talks to its view model through `updateFavourite`, `fileEntries`, `fileEntriesLiveData`, `isLoading`, `nextPageOffset` and `collectorHolder`. None of the fragment's logic is wrong in itself. It calls the favourite update with the record id and context, removes pending entries from the list and republishes the LiveData so observers see the shorter list, guards against overlapping requests, and resets paging on an initial load or a refresh. The problem is only that the view model it relies on now uses other names. Those names are `setFavourite`, `fileList`, `fileListLiveData`, `isFetching`, `pageOffset`, and `favouriteRepository` for the source that `FileRequestOnSubscribe` receives. I should confirm each one against the view model before editing, because I am inferring the mapping from what the fragment needs.

I could add the old names back on the view model as aliases and leave the fragment alone. I would rather not. That keeps two names for each piece of state, and the risk is real with a mutable list, a LiveData and a loading flag, where mixing names could hide which one is authoritative. Updating the fragment to the view model's current names is the smaller and clearer fix, and nothing else needs to change.

The one non-mechanical spot is the pending-removal loop. It looks for the entry whose id matches and compares `fi?.id` directly. If `fileList` holds a broader element type than `FileEntry`, that no longer compiles. I plan to cast each element to `FileEntry?` before reading `id`. Because the loop variable is a `val`, the cast should smart-cast it, so the later assignment to `fileIdToRemove` still typechecks. The catch is that an unchecked `as` throws if the list ever contains something other than a `FileEntry`, such as a placeholder row. I need to check what the view model and `SearchFilesResultConsumer` actually put into the list. If anything else can appear, a safe cast is the better choice, so that non-matching items are skipped rather than crashing.

The rest is behaviour I want to keep exactly as it is. The request still returns early when a fetch is running. If that early return comes from a pull-to-refresh, it still re-enables the refresh layout and stops the spinner. An initial load still shows progress, clears the list and republishes it. The in-flight flag is still set before the request is built. The offset still goes to 0 on an initial load or a refresh and otherwise keeps its saved value. The page token is still empty for any refresh or for an offset of 0 or below, and otherwise it is the offset as text.

Edge cases follow from this. Removing the last entry must still show the empty-list message. A removal id that matches nothing must still be skipped via `continue`. The LiveData observer is registered after the first fetch, so it still has to receive the current value on the new LiveData. Since the same mutable list is republished, the adapter relies on `notifyDataSetChanged` as it does now.

For tests, the first check is simply that the module compiles. Beyond that, I would pin down four things. Loading favourites shows the list. Unfavouriting an entry and returning removes it and, when it was the last one, shows the empty message. A refresh during an active load stops the spinner. A non-refresh request after a page sends the offset as the token, while a refresh sends an empty token.